The pointing activity record is filled in by this task and then read by the position mapper and the metrics filler, but they do not agree on which field of SatellitePointingActivityInfo holds which value. Compass accuracy, pointing state, the pointing vector, power status, gain, signal strength, provisionability and the info maps are written into fields that the readers do not consult. So the atoms get defaults or the wrong data. Every value this task records should land in the field the readers expect, consistent with the sibling status task, so reported metrics reflect the real pointing status.

Right now this task builds a SatellitePointingActivityInfo from the status and assigns into fields named compassAccuracy, pointingState, antennaOrientation, powerStatus, gainLevel, signalStrength and provisionability. It also fills the maps through getRouterInfo, getDeviceInfo and getExtraInfo. The consumers read other names. PositionInfoMapper decides compass accuracy from antennaCount_, pointing state from signalCount_, the angle strength from statusCode_, and the lock flag from enabled_. SatelliteMetricsFiller reads pointingVector_ and the satelliteInfo_ map. PointingStatusTask, the sibling writer, is moving to those same names. Unless this writer matches, its values never reach the atoms.

The fix is to write each value into the field the readers already use. The compass accuracy number goes to antennaCount_. The pointing state number goes to signalCount_. The built vector goes to pointingVector_, still paired with bit 0 of bitField0. The power status number goes to statusCode_. Gain goes to retryCount_, the signal strength number to timeoutSeconds_, and provisionability to enabled_. The three maps move along by one slot: routerInfo goes into getSatelliteInfo, deviceInfo into getRouterInfo, and extraInfo into getDeviceInfo. The field names do not describe their contents well, since compass accuracy lives in antennaCount_. I could rename the message fields to match the data. But the readers and the sibling task are already settling on these names, so a rename would widen the change across every file that touches the message. Keeping to the message's names is the smaller, consistent step.

I need to keep the ordering guarantees intact. Each assignment stays behind the isMutable check that calls ensureMutable. The build.getClass() null check still comes before pointingVector_ is assigned. The bitField0 |= 0x1 stays right next to that assignment. The comment above the bit still names antennaOrientation and probably needs updating so it doesn't point at a field that no longer exists.

There are edge cases in the values. The fallback that turns a zero level code into 1, which maps to SIGNAL_STRENGTH_NONE, stays unchanged. So does the pointing-code mapping, where 3, 4 and 5 give OUTSIDE, OVERLAPPING and CENTERED and anything else gives UNKNOWN. On the reader side, PositionInfoMapper only names values 0 to 3 and treats anything else as UNRECOGNIZED. I should check that the enum numbers written here fall in the range the mapper expects, and not the raw codes. The maps are copied through unmodifiable views with putAll, so the status maps stay untouched, and empty maps add nothing. One thing I want to check, not assume: SatelliteMetricsFiller treats satelliteInfo_ as the normalized signal strength count map, and routerInfo now feeds it. Whether that pairing is intended needs a look against how the status's maps are produced.

Other places still need checking. Anything else that reads or writes SatellitePointingActivityInfo, including the threshold assignment and the primaryInfo putAll just past this region, must use the current field names. A missed one would be a compile error at best and a silent mismatch at worst. The other mappers that read gain and timeout style fields should line up with retryCount_ and timeoutSeconds_.

For tests, I want a round trip. Build a status with distinct, non-default compass accuracy, pointing state, power and signal levels, gain, provisionability, a vector and four different maps. Run this task, feed the resulting info through the position mapper and the metrics filler, and assert that each atom field carries the input value rather than a default. Also assert that bit 0 of bitField0 is set exactly when the vector is present, and that each map's entries show up in the expected map and no other.